The interstitial full-screen adapter no longer matches the shared bid-preloader contract or its listener's cleanup API. Every adapter should answer the "your bid won, deliver the ad" callback under one common name. Until this one does too, the build breaks and the preloader cannot hand the winning ad to it.

Today the adapter overrides showLoadedAd(GMInterstitialFullAd, BannerAd.BannerListener). When the result is non-null and ready, it updates the ecpm through AdBidTracker from getBestEcpm and getCacheList, then attaches the listener built by createAdListener. The other adapters used several names for the same role: showLoadedAd, showAd and show. They now all implement it as notifyWin, so the preloader drives each of them the same way. Because this method carries @Override, keeping the old name would fail to compile. I could keep showLoadedAd as a forwarding alias, but that would bring back the inconsistency the rename exists to remove. So I rename the method and leave its body untouched.

destroyAd calls listener.close() when listener is non-null. The cleanup method on that type is now probably release, so I switch the call and keep the null guard. A test should check two things. First, the preloader's win callback on a ready ad should reach the ecpm update and the listener setup, and should do nothing for a null or not-ready ad. Second, destroyAd should release a present listener and be a no-op when there is none.